The styling getter on icons and lines is called getStyleWidth, but every implementation actually returns a z-index: a zIndex field, the style's zIdx, or 0. The name misleads anyone reading or calling it into treating the value as a width. It should be named for what it returns, without changing what the journey JSON contains.

In the journey JSON adapters, both the icon and line serializers write the "z" property from getStyleWidth(). Every implementation of that getter returns a z-index. MutableLineStyle returns zIndex, HciLineStyle and ProductIcon return getZIdx() or 0, and SimpleLine returns 0. So the value is correct, but the name on the Styled interface is wrong. I am renaming the interface method to getZIndex rather than adding it alongside the old one. Keeping a second name would leave the misleading one callable.

The rename has to reach every implementer: MutableLineStyle, SimpleLine, ProductIcon, HciLineStyle and SimpleIcon. It also has to reach the callers in JourneyMapLayer, RouteMapLayer and SimpleIcon, and here. The "z" key and the value written stay the same, so journeys already stored should still read back. RouteMapLayer assigns this value to the polyline width, which deserves a separate look. A test should round-trip an icon and a line through gson() and check that the z-index survives under "z".